The multi-method dictation system still receives report templates and quick texts as the generic desktop-editor types, the editor's ReportTemplate and the quick-text QuickTextTemplate. The synchronizers and the templates holder now deliver their own multi-method types instead, so this class no longer lines up with what it is given. The template synchronizer, the quick-text synchronizer, the templates change listener and the push of templates to the external app should all accept and pass along the multi-method template and quick-text types. That keeps the dictation system compiling against its collaborators and keeps templates flowing unchanged.

Today the class hands around lists of the desktop-editor ReportTemplate in three places. One is the anonymous ReportTemplateSynchronizer built in createTemplateSynchronizer, which passes the list to templates.setTemplates. Another is the TemplatesChangeListener's contentChange, which also asks the template persister for inactive items. The third is pushTemplatesToExternalApp, which filters inactive templates from mDictationTemplates.getTemplates(). The QuickTextSynchronizer created in createQuickTextSynchronizer likewise takes a List of QuickTextTemplate. These element types come from the generic editor and quick-text packages, not from the multi-method reporting model.

The need is a type one. The synchronizer interfaces, MultiMethodDictationTemplates and its listener are probably being moved to the multi-method types, MultiMethodDictationTemplate and MultiMethodQuickText. Once that happens, these overrides and local variables no longer match their signatures. I want each override's parameter type to be the new one, so each method still overrides its interface method rather than quietly becoming an overload.

The smallest correct move is to swap the imports and the generic arguments and leave the method bodies alone. The contentChange listener spells the types out fully qualified, while the rest of the file imports them. I keep that style and only change the package and class it names, so the edit stays narrow. I could have kept the old types and converted at each boundary. That would mean writing adapters in this class for data that is already in the right form upstream, so I won't.

There are some things to check. getTemplatePersister().getInactiveItems and filterInactive must now be generic over MultiMethodDictationTemplate. Otherwise the Set and the activeTemplates list won't type-check, so the persister's type parameter probably needs to change too. The quick-text synchronizer passes its list to the MultiMethodCommunicator after its null check on the list and mmc. Whatever method it calls there has to accept MultiMethodQuickText, and I need to look at that. The old ReportTemplate and QuickTextTemplate imports must go once nothing else in the file uses them. I should search the rest of the class before deleting them.

The behaviour inside the bodies does not change. The null guard on quickTextTemplates and mmc stays. Inactive templates are still computed once in contentChange and given to the matcher. Only the first loaded order from the Worklist IV data source still gets its matching templates refreshed, and only active templates are still pushed to the external application.

For tests, createQuickTextSynchronizer is package-visible and static, so a test can call it directly. With a null list or a null communicator, it should return without touching anything. With a real list of MultiMethodQuickText, that list should reach the communicator. For templates, I would pin down that a list with a mix of active and inactive entries yields only the active ones in pushTemplatesToExternalApp. I would also check that contentChange excludes the inactive ones when it refreshes matches, using the new template type all the way through.